The navigate-to-customer action in Nav3CustomerPresenter still builds a Baidu NaviParaOption that nothing appears to use, which keeps the class tied to the Baidu navi API for no benefit. I want that leftover gone, with navigation and the "百度地图未打开或未安装" toast working exactly as before.

When the current location and the order's lat/lon are all present, the method makes two LatLng points: the start from currentLocation and the end from orderVo. It then builds a NaviParaOption with those points and the names "当前位置" and "客户位置", and enters a try block. The comment there says any failure, including a URI that cannot be parsed, ends in the "百度地图未打开或未安装" toast. So the launch probably goes through a URI-based intent, and `para` is probably a leftover from an older navi-API call that no longer reads it.

I will delete the NaviParaOption line and its import, and keep pt1 and pt2, since the URI code probably still uses them. Before deleting, I need to confirm that nothing in the try block reads `para`. I also need to check whether other files still use the navi package, in case the SDK dependency itself could be dropped. A check should confirm that the Baidu map still launches with the right start and end points, and that an unparseable URI or a missing app still shows the toast.